The date-format dialog in ClickHandler fills its preview rows through helper calls named p_2.j and q_2.d. Those names say nothing about what the calls do: one formats the current date with a pattern, and the other sets a row's text and makes the next pattern. Anyone reading or changing the chained preview code has to look up each helper. I want these call sites, and the same helpers used in other listeners, to read clearly, with the dialog behaving exactly as it does now.

Right now ClickHandler builds the dialog previews as a chain. It starts from a SimpleDateFormat for "EEEE, dd  MM  yyyy". p_2.j(date) turns that into today's date string. q_2.d(textView, text, pattern) puts that string on the format row and returns a new format for the next pattern, and that format becomes the input of the following step. format6Text gets the last p_2.j result directly. The order of the steps matters because each one uses the previous result. The cryptic names make that flow hard to follow. I'm renaming the helpers to formatNow and setTextAndCreateFormat so that each call site describes itself.

I'm renaming rather than wrapping the old names in local aliases. A wrapper would leave two names for the same thing, and NeonClockClickListener5 repeats the same chain, so it should use the same names. In the same pass, the DateFormatCheckedListener and DayFirstDateFormatListener call sites move from androidx.activity.e_2.f to appendAndBuild. The helper definitions themselves, and any other callers, need updating in the files not covered here. That has to be complete or the build breaks. Behaviour must not change: the patterns, the double spaces in "dd  MM", and the step order all stay the same. A good test opens the format dialog and checks that all six rows show the same strings as before, in the same rows.